The response adapters for the hardware delivery address mutation and its sibling adapters report a missing __typename in different ways, using a Logger2 helper or ErrorUtils. They should all fail through one shared helper. That keeps error reporting consistent, and it makes the no-return path explicit to the compiler.

At present fromJson in UpdateHardwareDeliveryAddressMutation_ResponseAdapter ends with a bare call to Logger2.throwIllegalState("__typename was not found"). The comment above it says the function has no other return, so the call must not return normally. Correctness therefore rests on the helper always throwing, which the call site itself does not show. I will switch to throw GeneralUtils.failWithMessage(...). Because the throw sits at the call site, the function cannot fall through, whatever the helper does, as long as failWithMessage returns a Throwable. I still need to confirm that it does.

After that, the Logger2 import is no longer used in this file and can go. GeneralUtils is already imported. The message text stays exactly the same. The same swap applies to the delivery provider, DSL line order and tracking adapters. A test should feed in an object with no __typename and check that it throws with that message, not that it returns.